LevelClickListener still carries explicit RecordItem casts on entries of host.activity.videoList, plus an import that exists only for those casts. This is redundant clutter. I want it removed without changing what opening a level does, so the click path reads more easily.

When a level is clicked, the listener computes level as stage * 3 + page. If host.activity.videoList is non-null and non-empty, it reads entry level - 1 twice: imagePath becomes youkuId, and text becomes the "path" extra. Both reads currently cast the entry to RecordItem, and the RecordItem import is there only for that. Since the casts can be dropped, videoList is probably declared with a generic element type that already exposes imagePath and text. I should confirm that declaration before deleting, because if it is a raw List, removing the casts breaks compilation. I am applying the same cleanup to the redundant cast in LibraryAfricaAdapter and the no-op (int) casts in EbookAfricaCommonActivity.

Behaviour must not change. The index is still level - 1. The same extras "level", "path" and "youkuId" still go to EbookFiveFunctionLevelAActivity. The else branch for an empty or missing list is untouched. A check should confirm that clicking a level sends the same extras as before.